The show-mode controller still calls the activity through its old accessors: the thumbnail manager, the slide panel, the selected-shapes getter and the per-position slide-view getter. The activity's API has been consolidated under different names, and other classes are being moved over to it. This controller needs to follow suit so it compiles and keeps the same behaviour against the reorganised activity.

ShowModeController talks to ShowActivity in five places. On a relevant document change outside slide mode it invalidates a thumbnail through getThumbnailManager(). After a mode switch from anything other than mode 1 it refreshes getSlidePanel(). It reads the current selection through getSelectedShapes() twice. It also checks getSlideView(slidePosition) for null before acting on a selected shape. The activity is being reorganised, and the other callers are moving to getCurrentShapes(), getCurrentSlideView(), getSlideController().getDocument() and similar accessors. The old names here will no longer match, so this file has to switch as well.

I'm mapping each call one to one. Thumbnail invalidation and panel refresh both go to getPreviewSlideView(), which is probably the view that owns the preview thumbnails. I still need to check that it has both invalidate(slideId, boolean) and refresh(), and that they behave the way the old objects did. The selection calls become getCurrentShapes(). The position lookup becomes getCurrentSlideView(int). The surrounding logic stays as it is: the isSlideMode() guard, the prevMode != 1 check, keeping the previous selectedShape when the selection is empty, and returning early when the view is null. The shapes1.size() call with no null check is already there, and I'm leaving it alone. The thing to test is unchanged behaviour: edits in non-slide mode invalidate the edited slide's preview, a mode switch from anything other than slideshow mode refreshes the previews, and an empty selection keeps the last shape.